The audio activity is full of bare numeric literals where the Android framework already provides named values. There is -1 for the inflated id of the music controls stub, 1, 2 and 4 for ringtone, notification and alarm sound types, 23 for the API level that added Settings.System.canWrite, and -1 for "no visible row" from the list layout manager. Comments explain what each number means, which shows the code is hard to read and easy to get wrong, for example mixing up request code 3 with alarm type 4. I want the platform's own names used throughout, with no change in behaviour.

Right now the activity passes raw integers everywhere a framework constant applies. The music controls stub gets setInflatedId(-1), with a comment saying this is View.NO_ID. Both permission-result handling and the request-code switch call setRingtone with 1, 2 or 4. The canWrite check compares Build.VERSION.SDK_INT against 23. The scroll-position save compares findFirstCompletelyVisibleItemPosition against -1. The setRingtone path tests type == 1 before warning that a ringtone can't be set on a Wi-Fi-only device. The code works, but only because every literal happens to match a platform value. The comments beside them are doing the work that names should do.

The mix-up most likely to cause trouble is between request codes and sound types. Request codes run 1, 2, 3, while the types are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values are 1, 2 and 4. Written as numbers, "case 3 → 4" looks like a typo that someone could "fix". With the named constants, the mapping explains itself. The long comment enumerating 1, 2, 4 can shrink to a sentence saying which code maps to which type. The alarm branch in the permission handler keeps a short note that code 3 goes with TYPE_ALARM.

I'm replacing each literal with the constant it already equals: View.NO_ID, RingtoneManager.TYPE_*, Build.VERSION_CODES.M and RecyclerView.NO_POSITION. I could define local constants for the sound types, but that would just duplicate the framework values, and getSoundTypeName and the MediaStore or RingtoneManager calls downstream probably expect the framework's numbering anyway. I'm leaving the request codes as plain 1, 2, 3 in the switch. They are this class's own identifiers, not framework values, and renaming them is a separate decision. The comments that mention the old numbers get reworded to refer to the names, so no stale "-1" or "type 4" text is left behind.

For edge cases, none of the substitutions may change a value. View.NO_ID is -1. RecyclerView.NO_POSITION is -1. VERSION_CODES.M is 23. The RingtoneManager types are 1, 2 and 4. So the empty-list fallback to index 0 still fires, the API 23 guard is still inclusive (>=), and the telephony check still applies only to ringtones. I need to make sure RingtoneManager, RecyclerView and Build are imported. RecyclerView is probably already in use given the layoutManager field, and the file may already use RingtoneManager inside setRingtone, but I'll check the imports. I'll also scan the rest of the file for other uses of these literals, such as getSoundTypeName or its switch, that compare against 1, 2 or 4, so the naming stays consistent.

Nothing else needs to change outside this file. The public behaviour, permission flow and stored list index all stay the same.

Since this is a pure refactor, a test should pin down the mapping so a later edit can't break it. Granting the permission for request code 1, 2 or 3 should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. An empty list should store scroll index 0. The Wi-Fi toast should appear only for the ringtone type when there is no telephony. The write-settings check should return true below API 23 and defer to canWrite at 23 and above.